The feature-value lookup in the GrowthBook experiment provider produces compiler warnings: redundant elvis fallbacks, a needless cast and an unneeded non-null assertion. The build output should be clean, with no change to which value a feature lookup returns.

The `when` over `result.gbValue` branches on the GrowthBook value type. For `GBString` and the fallback number branch it adds `?: defaultValue` after `gbValue.value`. For `GBBoolean` it casts to `T`. The whole expression then goes through `takeIf`, which checks the result against `defaultValue::class`, and ends in a cast to `T` with a fallback to `defaultValue`. I think those inner elvis operators never trigger because the wrapped values are probably non-nullable, which is why the compiler calls them redundant. The boolean cast adds nothing, since the final `as T` already covers it. Inside `takeIf`, `defaultValue` is smart-cast after the `== null` check, so `!!` is not needed.

I only remove these redundant pieces. I do not rework the generic handling. The final type check, the `as T ?: defaultValue` fallback, the numeric conversions by default type and the `catch` that logs through Napier all stay as they are. Tests should pin down three things: each GB type returns its value when it matches the default's type, a mismatched type falls back to the default, and a null default passes values through.